The goods detail view contract expects non-null data for the share/title bar, recommended goods, evaluation card and photo-feedback dialog. The backend can omit these sections, and then presenters have to drop the update or risk a crash. The view should accept absent data and decide itself how to show an empty or missing section.

Today GoodsDetailV2View declares updateGoodsTitleBarView, updateRecommendGoodsView, updateGoodsEvaluateView and showPhotoFeedbackDialog with non-null parameters. Anything that feeds them network results must unwrap or force the value first. The payloads for share info, recommendations, evaluations and feedback dialog info can probably be missing. A null then either skips the call, leaving the old UI on screen, or throws. I'd rather make these parameters nullable so the view owns how empty data looks, for example hiding the share button or the recommend section. I prefer that to scattering null checks across every caller. The sibling contracts need the same treatment, including FanDealsGoodsDetailIView and the market and restaurant views, so the shared entity types stay consistent.

Every implementation that overrides these methods has to change its override signature and handle null inside. I still need to go through those implementers. Tests should pin down that calling each method with null doesn't crash and leaves the relevant section hidden or empty. Non-null input should render exactly as before.